The Jce structs, AduitTown among them, serialize through codec stream classes whose class and method names are single letters: c_2 and d_2, with methods like g, y, k and m. Nobody can tell which call reads a string and which writes a struct. The codec API should have descriptive names so struct code reads clearly and is easy to review and extend.

Today AduitTown.readFrom takes a c_2 and calls g(cache_stTownInfo, 0, false) for the Town at tag 0 and y(1, false) for the string key. writeTo takes a d_2 and calls k for the Town and m for the string, skipping null fields. The behavior is fine. The problem is only the names. The codec classes become JceInputStream and JceOutputStream. The read side gets an overloaded read plus readString. The write side gets an overloaded write. Reads keep the same argument order: template or default, then tag, then required flag.

I considered leaving the letter names and adding comments, but every struct repeats these calls, so renaming the API is the cleaner fix. It touches every caller at once: CmemTownInfo, RecoverTownReq, GetTemplateListRsp, RoomTile, taskProxyRsp and probably others. Every one must switch imports and calls together or the build breaks. I also need to check that overload resolution picks the intended write for long, boolean, list, map and struct arguments. A round-trip test should confirm the encoding is unchanged: a null field stays absent and reads back as null, and the Town and key survive the trip.